The journey home view model no longer builds. The shared layers around it have moved on: the error type, the subscription-restore results, the journey UI events and models, the text wrapper, the coroutine helper, and several use cases now have different packages, names or signatures. The payment and sign-up view models have already been moved to these APIs; the journey screen still uses the old ones. Bring it in line so it compiles again. Loading, clouds, row layout, navigation, analytics and error handling should behave exactly as they do today.

NewJourneyViewModel is written against APIs that the rest of the app has left behind. doOnError takes an AppError from apperror. handleUnsubscriberUser calls validateSubscription() and matches on Restored and NotRestored. Most of the click events come from a newjourney package. The node labels are built with UiText and fromResource. Background work is started with runCoroutine(scope, background = true). The payment view models have already switched to ResultFailure, ModificationScope, runCoroutine(withProgress = true) and ButtonLabel, so I want this screen to use the same building blocks rather than keep a separate set.

The events are the easy part. The data objects now live in app.journey next to ContactSupportEffect, so I only repoint the imports. doOnError keeps its body and just takes ResultFailure: it clears inProgress, then routes the failure. For the restore flow, the use case is now called through invoke and returns ValidState or InvalidState. The branches keep their meaning: a valid state reloads with InitState(forceUpdate = false). An invalid state either shows the general error or logs "subscription_paywall_opened" and opens the paywall, and shouldShowPaymentScreen still decides which.

The other use cases change shape as well. getLastUnlockedLesson no longer takes currentModule.id, only forceUpdate. The module preview call is now getJourneyPreview(currentModule.id, forceUpdate). For audio mode I use resolveAudioModeAccess() and compare against PremiumListeningAccess.GRANTED instead of isAudioModeEnabled() and ENABLED. The dropped module id needs a check: I should confirm the last-unlocked-lesson use case picks the current module on its own. If it doesn't, the in-progress lesson could come from a different module than the preview. Activity completion is now a property, so isCompleted() becomes isCompleted. Both checks must keep their difference: the clouds check skips SkippableActivity, while the all-completed flag counts it. AnalyticsTracker.trackEvent now takes positional arguments, so I pass the event names and param maps straight through, unchanged.

The UI models need the most care. Header takes chapterNumber and title instead of index and label. DualNodes takes leftNode and rightNode instead of currentNode and nextNode. Node now uses title, imageUrl, isAllActivitiesCompleted, type and chapterName, with ButtonLabel.from in place of UiText. buildLessonJourneyItems can return ImmutableList<JourneyItem> instead of ImmutableList<Any>, which lets the compiler reject a stray row type. The mapping must stay the same: summary nodes get chapterIndex + 1 and the chapter title, lesson nodes get 0 and an empty label, and Header still gets the zero-based chapterIndex.

The real risk is runCoroutine. I'm replacing background = true with withProgress = true for lesson clicks, BeldeFen clicks and the in-progress lesson. The payment screens use withProgress to drive their loading flag through doOnProgressChanged. So this probably means these taps now show progress on the journey screen as well. I need to check what the old flag did and how this view model handles progress changes, so a tap doesn't leave inProgress set or cause flicker. The early return when there is no in-progress lesson still has to end cleanly.

Tests should cover these cases. Both restore outcomes and both paywall branches. The clouds condition when only a skippable activity is still open. DualNodes ids and left/right order, including the summary pair at the end of a chapter. chapterNumber on summary nodes versus lesson nodes. Audio mode opening only when access is GRANTED. doOnError clearing inProgress.